When a device reboot is requested and the device returns a non-zero result code, the app still tells the user the reboot succeeded. A failed reboot should instead be reported as a failure, with its result code shown, so users are not misled.

Right now the reboot path in DeviceControlPresenter shows loading and calls getM().reboot with a listener built by getSimpleLoadListener(this::onRebootResult). onRebootResult logs the ret and then always calls showRebootSuccess, so any ret reaching it, error codes included, ends in a success message. The comment there admits that the code is only logged. The cause is the choice of listener, not the callback itself.

The presenter probably already has getSuccessSimpleLoadListener, which only forwards ret 0 to the callback and shows the failure code itself for anything else. Switching to that keeps onRebootResult small and matches how the base presenter handles errors elsewhere, rather than branching on ret by hand here. I'll update the comment to say the callback only runs for ret 0. I still need to check that this listener also clears the loading state on failure. A test should check that ret 0 shows success and a non-zero ret shows the failure code without calling showRebootSuccess.